The activity-level component base implements interfaces with unclear names and packages, such as `f_2.a_2` and `component.HiltComponent`, that do not match the Hilt library's own types. It should implement Hilt's real activity-component contracts, so that Hilt's managers and the app's activity and fragments can all use the component.

Today `ActivityEntryPointsBase` implements four types. `DefaultViewModelFactories.ActivityEntryPoint` comes from a bare `lifecycle` package. `HiltComponent` comes from `component`. There is a nested `a_2` inside `dagger.hilt.android.internal.managers.f_2`, and `ActivityInjector` comes from `activity`. Other classes are moving onto the library types. `Hilt_SearchResultsFragment` now holds a `FragmentComponentManager` and implements `GeneratedComponentManagerHolder`. The new `BaseActivity` in `app.ui` casts `generatedComponent()` to an `ActivityInjector` in its own package. Once those move, the old interface set no longer matches the types these classes work with. I could keep the placeholder interfaces and bridge them with adapters. But the managers come from Hilt's packages and probably check Hilt's own types, so adapters would only hide the mismatch.

I'll point each import at the real type. That means `ActivityInjector` from `app.ui`, and `DefaultViewModelFactories` and `FragmentComponentManager.FragmentComponentBuilderEntryPoint` from Hilt. I'll replace `HiltComponent` with `ActivityComponent` plus `GeneratedComponent`, matching how the sibling bases now pair a scope component with `GeneratedComponent`. The concrete component class that extends this base still needs a look, and the old `activity`, `component` and `lifecycle` packages may end up unused. A test should check that the activity's generated component is an instance of every listed interface. It should also check that a fragment hosted by `BaseActivity` attaches and injects without a `ClassCastException`.